Several button handlers in MenuActivity4 run a parameterised "SELECT * FROM … WHERE name = ?" lookup through `SQLiteDatabase.execSQL`. That method is meant for statements that return no rows, so using it for queries goes against the API contract and may fail at runtime depending on the platform. The same misuse appears in other activities. These lookups should go through the query API, with their bind values passed in the form that API expects. Any result they produce must be released, so the handlers neither crash nor leak resources when tapped.

In MenuActivity4, several click handlers open a throwaway `SQLiteOpenHelper`, call `getWritableDatabase()`, and inside a try block call `db.execSQL("SELECT * FROM <table> WHERE name = ?", new Object[]{...})`. Each finally block then closes `db` and the helper. I count eight of these blocks in the file. They all follow the same pattern: a literal table name, one placeholder, and one literal string bind value. Nothing reads a result from any of them, because `execSQL` returns void.

The problem is the choice of call. `execSQL` is documented for statements that produce no rows, and SELECT is explicitly outside its contract. Depending on the platform version, it can reject a query or run it in a way nobody relies on. A comment in another activity even notes that the statement "goes through execSQL, which returns no rows". The SQL is fine; only the entry point is wrong. The fix is to route each of these through `rawQuery`, which is the API meant for row-returning statements and accepts the same `?` placeholders.

`rawQuery` is the natural choice over `query(...)`. The SQL strings are already complete, and breaking them into table, selection and selection-args pieces would change more than needed. `rawQuery` takes its bind values as `String[]`, not `Object[]`. Every bind value here is already a string literal, so switching the array type changes no values. No numeric or blob argument needs converting, so there is no binding subtlety to worry about.

`rawQuery` returns a `Cursor`, and ignoring it would leak one per tap. These handlers don't use the rows, so the simplest correct thing is to close the cursor right away by chaining `.close()` onto the call. If `rawQuery` itself throws, no cursor exists and there is nothing to close. The existing finally block still closes the database and the helper, and that structure stays as it is. One edge case to keep in mind: a cursor that is closed without being moved probably never steps through the rows. Preparing the statement should still compile it against the schema, though, so a missing table would still surface as an error rather than passing silently.

The same pattern exists elsewhere and should be converted alongside this file: MenuScreenActivity, MainMenuActivity, DszbrqdwrepavmneActivity, FileDbDemoActivity, and the activity that builds `helper`/`database1`/`database2`. Some of them concatenate the table name into the SQL, and some already pass a `String[]` to `execSQL`. The conversion is the same in every case. In FileDbDemoActivity the SELECT blocks use a named `bindArgs` array, so its type has to change to `String[]` there as well. That file also has an UPDATE that genuinely belongs on `execSQL`, and it must stay on `execSQL`; any type change to its bind array should leave the call itself alone. I'll search the whole project for `execSQL("SELECT` to catch any remaining ones, and I also still need to check the files I haven't opened yet.

For tests, an instrumented test that triggers each handler should pin down three things. First, no exception is thrown when the table exists. Second, a missing table still produces an error, so the statement really reaches SQLite. Third, the database is closed afterwards. With StrictMode's leaked-closable detection enabled, a test can also confirm that no cursor is left open after a click.